Several UI classes set view visibility with the raw numbers 0 and 8. They rely on comments to explain that these mean visible and gone. That is easy to misread and easy to get wrong when the code is edited. The visibility calls should use the named Android visibility values. The comments that only decode the numbers should go, and behaviour should stay exactly as it is.

In WatchProfileCallback, the error path hides subscribeButton with setVisibility(8). The success path calls subscribeHelper.setProfile and then shows the button with setVisibility(0). Comments explain that 8 is GONE and 0 is VISIBLE. The numbers match android.view.View's constants, so nothing is broken today. The problem is readability and the risk that a later edit picks the wrong number. I will import android.view.View and use View.GONE and View.VISIBLE. I will also cut the parenthetical notes from the comments, but keep the real explanation: without a profile the button is hidden, and the profile is set before the button is shown.

The same pattern shows up in ContextMenuAdapter, WatchInfoView, BannerImageCallback and StatusViewHolder, so I will do them together. StatusViewHolder's 1/2/3 states get named constants too. The values are unchanged, so behaviour stays identical. A test only needs to check that the button ends up GONE after an error and VISIBLE after a profile arrives.